In the AdvanceNewsMainFragmentTest class, three tests repeat the same two-line setup that builds MainActivity with Robolectric and looks up AdvanceNewsMainFragment in R.id.content. These are the maintenance test, the network-failure test and the server-check error-code test. The shared start() helper already does the same setup, but it also waits until news and classifications have loaded. That wait never succeeds in the error cases, so these tests cannot use start(). The test class should have a single place that launches the activity and finds the fragment. The error-path tests should use it, and the normal path should keep its loading wait.

Right now start() does three things in a row. It builds MainActivity through Robolectric.buildActivity(...).setup().get(), it gets the AdvanceNewsMainFragment from the support fragment manager by R.id.content, and it calls TestServer.waitFor until newsAdapter is non-null and has a count above zero and classifyList is non-empty. Those conditions only hold on the happy path. The maintenance test, the shut-down-server test and the initErrorCode "5" test each wait on something else instead: maintenanceLayout becoming visible, or error_layout becoming visible. Because of that, each of them copies the two launch lines by hand. If the launch ever changes, for example a different builder call or a different container id, it has to be edited in four places, and one of the copies can easily drift.

I plan to split start() into two steps. A new launch() helper will only build the activity and assign the activity and fragment fields. start() will call launch() and then run its existing waitFor. The three error-path tests will call launch() and keep their own waits and assertions as they are. I considered passing a wait condition into start(), but then every caller would need a lambda, including the plain cases. Plain launching is really a separate step, and having two helpers keeps the names honest.

Nothing about behaviour should change. Each test still sets its flag (maintenance, server.shutdown(), initErrorCode) before launching, so the order stays the same. That ordering matters, because the fragment probably starts its network calls during setup. launch() declares no InterruptedException, because it does no waiting. The test expectations themselves stay the same: the toast texts "服务器升级中" and "网络连接失败", and the "检查出错" dialog message. The only check needed is that all these tests still pass unchanged.